Picking an album photo on the take-photo screen should open a crop screen. It starts at a 3:2 ratio, but the user can crop freely. Today the library's own crop screen is a support-library activity, so cropping fails in this app. The crop must work, and the result must still return on request code 19.

Right now the fragment calls UCrop.of(uri, desUri).withAspectRatio(3f, 2f).withOptions(options).getIntent(act). That intent targets uCrop 2.2.0's own activity, which is built on the support library, and the host app doesn't run on that. The app already has a CropActivity in module_common that reads uCrop's extras. So rather than fork or upgrade uCrop, I'll send an explicit Intent to that activity. I'll fill it with options.optionBundle and set EXTRA_INPUT_URI, EXTRA_OUTPUT_URI, EXTRA_ASPECT_RATIO_X and EXTRA_ASPECT_RATIO_Y myself, the same keys the builder would set. That keeps the grid, free-style and ratio settings. It also means onActivityResult can keep parsing the result as it does now, provided CropActivity replies as UCrop does. I should still check that.

A test should pin this down. It picks a real JPEG from the album and checks the next started intent. That intent must carry EXTRA_OUTPUT_URI. Then the test writes a cropped JPEG to that path and answers as UCrop would, so the result flows back through code 19.